The shared connection and price holders (ConnectionModel, ConnectionViewModel, PriceViewModel) are being moved to a Kotlin-style singleton that is reached through an `instance` property. The fragments and MainActivity still call `getInstance()`, so they no longer match and the build breaks. Every caller should use the new access style, and connectivity and price behaviour should stay exactly the same.

In this fragment, requestGetBank gets ConnectionViewModel through getInstance(), removes every observer the activity owns on internetConnectedMutableLiveData, and then observes it again with the activity as owner. The teardown method, next to cancelAll(TAG), removes those observers again. requestDeleteBank reads ConnectionModel.getInstance().isInternetConnected once. None of that logic needs to change. Only the way the singleton is reached changes, to the `instance` property. I could keep a getInstance() function next to the property so callers stay as they are. That would leave two ways to reach the same object, and I would rather have one Kotlin-style access everywhere.

The same edit has to go into every caller in one pass: DepositSlipsFragment, AddressTabFragment, HomeFragment, ChartFragment, BottomSheetBuyFragment (which also uses PriceViewModel), MainActivity, and the other files that change. Any Java callers still need a look, because they may reach the property differently. What matters most is that `instance` still returns a single shared object. Otherwise MainActivity's postValue and its isInternetConnected flag would not reach the fragments. A test should set the flag and post a value through `instance` in one place and check that another caller sees the same value.